Several Robolectric job tests for exchange and related flows (booking service, file exchange, journal depth, stock service) drive the app through a shared test helper called `Part5Env`. That name describes nothing about what the helper does. It imports text, taps settings rows, answers dialogs, awaits messages, and opens and closes sessions. A reader of these tests cannot tell from the name what the helper is for. The helper should have a name that says it is the test environment for exchange scenarios, and every test that uses it should refer to it by that name. The tests' behaviour must stay exactly as it is.

BookingServiceJobTest reaches all of its environment plumbing through static calls on `Part5Env`. That covers seeding goods with `importText`, tapping settings rows with `tap`, feeding dialog answers with `answerDialogs` until a condition holds or a timeout passes, waiting for a shown message with `awaitMessage`, running a session with `openAndCloseSession`, and polling with `await` inside its `shown` helper. FileExchangeJobTest, JournalDepthJobTest and StockServiceJobTest call the same class the same way, including `settingsItem` and `engine`. The name probably reflects how the helper was first grouped, not what it is. A newcomer reading `Part5Env.answerDialogs(...)` learns nothing about it.

The fix is a rename of the helper class to `ExchangeEnv`, plus updating every call site. I am deliberately not changing any signatures, timeouts or arguments. The 5000 and 30000 millisecond waits, the YCLIENTS answer strings, and the `shown` polling condition all stay as they are. That way the rename cannot change what any test checks. I also considered splitting the helper into smaller focused utilities, such as one for dialogs and one for sessions. That would spread a mechanical rename into a redesign and make the review harder. One well-named class is enough for now.

BookingServiceJobTest also uses `SettingsScreens.item` to open the exchange settings row. FileExchangeJobTest and JournalDepthJobTest instead call `settingsItem` on the renamed helper. I leave that inconsistency alone. Unifying it is a separate decision and not part of a pure rename.

Edge cases are limited to completeness. Every reference has to move: static calls, any imports, and any javadoc or comments that mention the old name. Otherwise compilation breaks where a static call or import is left behind. Other files change alongside these, so I need to search the whole test source tree for `Part5Env`, not only the four tests I know about. The helper's own source file has to be renamed together with its class declaration, because Java requires the public class name to match the file name. The helper might also be referenced from a test utility, a suite or a Gradle filter by name, and that still needs a look.

Cross-test helpers are another point to check. `FileExchangeJobTest.exchangeScreen` and `FileExchangeJobTest.setUpFolder` are called from BookingServiceJobTest and JournalDepthJobTest. Their bodies use the helper too, so they must be updated in the same change, or the callers break indirectly.

No new test is needed. The existing job tests are the check. Each should compile against the new name and keep passing with the same outcomes. In BookingServiceJobTest that means the salon login is configured, the uploaded product line contains ";Хлеб белый;", and the exported documents contain ";61;". The other tests keep their own assertions: the refused import mentioning "строка 5", the document counts after the journal depth change, and documents arriving from the auto exchange service. If any of these change, the rename touched more than names.